The perfume screen gets its colours and layout spacing from a palette object in the billing package. That is the wrong home for theme values, and it makes an unrelated screen depend on billing. The project is moving its shared colour and spacing tokens into the theme package. This screen should read every one of those tokens from there: divider, primary, secondary and disabled text, danger, page padding and section spacing. What the user sees must not change at all, with the same colours, spacing and layout. Typography is outside this step.

Today this screen class imports `AppPalette` from `app.billing` and uses it throughout. It reads `divider` for the hairline separators between list entries and under the toggle row. It reads `textPrimary` and `textSecondary` for item labels, suggestions, look previews and the disclosure caption, `danger` for the delete-preferences label, and `textDisabled` for the inactive send label. The same object also supplies two dimensions: `pagePadding`, used as horizontal padding on two scrolled columns, and `sectionSpacing`, used as column arrangement spacing. Pulling visual tokens from a billing package is the whole problem. The screen has nothing to do with billing, yet it is coupled to it just to get a colour.

Other files are being changed at the same time to give the theme package a home for these tokens. I plan to import `app.theme.AppColors` here and point every `AppPalette` reference in these composables at it. I keep the field names exactly as they are: `divider`, `textPrimary`, `textSecondary`, `textDisabled`, `danger`, `pagePadding`, `sectionSpacing`. Matching names keep this a pure relocation, so each call site changes only its qualifier. Renaming fields at the same moment would mix two concerns and make review harder. The spacing values stay on the same object even though it is named for colours. Splitting colours from dimensions would be a separate decision and would touch more call sites. I leave `AppTypography` imported from `app.billing` for now, because typography is out of scope for this step.

The types have to line up. The colour tokens feed `long` parameters, such as `dividerColor` passed to `p0.x0_2.e` and the colour argument of `f5.l0.a`. `pagePadding` is read into a `float`, and `sectionSpacing` goes through `a0.l_2.g`. The new object must expose the same types and values, or the screen either fails to compile or renders differently. I need to check the new definitions against the old ones value by value, not just trust that the names resolve.

One case needs care: the send label colour. It uses a hard-coded `L0.M_2.d(4278221567L)` when sending is idle, `countdown.e() == 0` and the input is non-blank. Only the fallback branch uses `textDisabled`. I change only that fallback and leave the literal alone, so the enabled state keeps its current colour. The divider logic still draws a divider only when `index > 0`, so n entries still get n − 1 dividers, and that stays unchanged. The 6-unit spacer before every suggestion also stays as it is.

Beyond this file, I need to find any remaining `AppPalette` users across the project. Then I can decide whether the old object can shrink or go away once nothing reads colours from it. I should also check whether it still owns anything billing-specific that has to stay. Until every reference is moved, both objects probably need to agree on values, so nothing drifts mid-migration.

For tests, the main thing to pin down is that rendering is unchanged. A screenshot or semantics check of the perfume screen, the suggestions block, the settings toggle row and the delete-preferences row should match what it was before. A small check that the theme tokens equal the previous values for all seven names would catch an accidental value change. It is also worth confirming that the divider count for a multi-entry list stays at one fewer than the number of entries. That behaviour should be untouched, but it sits right next to a colour that moves.